The project no longer builds: the shared `LayoutHeader` now exposes its right-hand action text through an accessor call rather than a `fabiaoText` property. The goods-order list screen still uses `layout_header.fabiaoText`, as do other screens. These callers need updating so the build succeeds and the order list's "管理" button behaves exactly as before.

In `GoodOrderListActivity`, the header's action text view is reached with property syntax in five places. `setBianjiVisibility` toggles its visibility. `initViewpager` sets the text to "管理" and installs a click listener that hands the view to `changeTextStatus` on the fragment at `viewpager.currentItem`. `onPageSelected` copies `returnSubTitle()` from the newly shown fragment. Kotlin resolves property syntax only for real properties or Java-style getters. With `LayoutHeader` now offering the view through what is probably a Kotlin function named `getFabiaoText()`, every `.fabiaoText` reference fails to compile. The same applies to `backImg`, `backText` and `fabiaoText2` in the login and register screens, and to `AppUtil.keyBoardHeight`.

I could reintroduce a `fabiaoText` property on `LayoutHeader` as a shim. However, the other screens (address list, price display, coupons, QR capture, login) are moving to the call form, so I'll switch every use here to `getFabiaoText()` and keep the approach consistent. This is a pure accessor swap, so runtime behaviour should not change. It is still worth a quick check that the button shows "管理" initially, that tapping it updates text via the current fragment, that switching pages restores each fragment's subtitle, and that `setBianjiVisibility` still hides and shows it.